Command results are status-checked through different helpers depending on the class: the key lister uses one checker and the endpoint info loader uses another. Every place that runs a Seos command should use one shared status check. That way a failed command is reported the same way everywhere, and there is only one helper to maintain.

Right now `listAdfs` in `KeyLister` executes `Commands.listAdf(true, inclMetadata)` on the session. It passes the result to `ResultChecker.checkStatus` with the label "List keys", then casts `responseData()` to a map of `Oid` to `Metadata`. A `SeosException` is caught around that. `EndpointInfoLoader` does the same kind of check through `CommandResultChecker`. Two helpers with overlapping jobs invite drift in how failures are reported. I want every caller pointed at a single `StatusChecks.checkStatus` in the `lorvotor` package. `EndpointInfoLoader` moves to it in the same pass, so `KeyLister` needs the import and the call swapped.

I keep the "List keys" label and the rest of `listAdfs` as they are, so only the helper changes. The point that needs a look is whether `StatusChecks.checkStatus` throws the same kind of exception the old checker did. If it throws something other than what the surrounding catch expects, a failed list would escape differently. Any remaining references to `ResultChecker` or `CommandResultChecker` elsewhere also need moving before those helpers can go. A test should pin two cases. A non-success status from the list-ADF command must still fail with the "List keys" context. A successful result must still return the metadata map unchanged.